When the select-line screen has to renew an expired session, or sends the user to sign in again, the follow-up fetch of nearby configurations does not say it is a retry. That retry fetch should be clearly marked as a repeat of the earlier request, so the view model can treat it differently from a first fetch.

SelectLineViewModelRefreshListener is the RefreshTokenTask.Listener for the select-line view model. On onSuccess it calls viewModel.getNearConfigs(). On onCredentialsError it passes mListener.onCredentialsError a callback that calls the same thing after sign-in. In both cases the retry looks exactly like a first fetch. The view model probably needs to know it is retrying, for example to avoid starting another token refresh loop. So getNearConfigs is taking a boolean, and both retry paths here pass true.

I am passing the flag at the call site rather than keeping extra state in the listener, because the listener only knows it is retrying, and the view model decides what that means. Other callers of getNearConfigs need a look, so they pass false or keep a no-argument overload. A test should check that a refresh success, and a sign-in after a credentials error, each call getNearConfigs(true) exactly once.